The Chartbeat gauge misbehaves when it updates. The red filling does not sweep from where it was to the new reading as the needle does. After data drops out, the gauge can fall back to the wrong remembered percentage. The filling also ignores the animation length it is given.

The update path works out degrees from the percent and then calls animateNeedle before animateFilling. animateFilling starts its rotation at current_degrees - 90. I infer that animateNeedle probably moves current_degrees to the new value. If so, the filling starts from the new position and jumps instead of sweeping. I will call animateFilling first and animateNeedle second. That way the filling reads the previous current_degrees before it changes. I still need to confirm where current_degrees is written. Separately, animateFilling passes a hard-coded 1000 to rotationAnimation instead of its duration argument. Every current caller passes 1000, so nothing looks different today, but the parameter should be respected.

In the refresh branch, setPercentage is called with this.percentage, but lastPercentage is given the bare percentage. That name can refer to a different value from the field. The fallback branch then replays lastPercentage when lastVisitors and lastPercentage are both non-zero, so it should store this.percentage to stay consistent. A test should check that after an update and then a missing update, the gauge shows the field's last value. It should also check that the filling's start angle comes from the previous reading.